In the station (局站) search results, the distance shown next to each station is wrong. It is measured from the device's stored fix, but the figure does not match the real gap between the user and the station. Staff use this number to decide which site to visit, so it needs to show the correct metres. A test should catch this if it breaks again.

In SearchResultActivity, each row's distance comes from Utilities.MeasureLength(currentX, currentY, x, y). The result is truncated to an int and shown with "m" appended. The arguments are probably passed in the wrong order: MeasureLength seems to expect latitude before longitude, while currentX/x hold longitude and currentY/y hold latitude. Near Fuzhou, reading longitude as latitude distorts the result badly. I'll confirm that against MeasureLength's parameter names. The fix is to pass the arguments as (currentY, currentX, y, x) rather than rename the fields, since X/Y as longitude/latitude is probably used elsewhere. The guard that blanks the text when any coordinate is 0 stays as it is.

To pin this down I'll extend filterMineNarrowsTheRows in HomeTest. Before opening the stations screen, it writes a known fix of latitude 26.0745, longitude 119.2965 into the "uploadlocation" preferences. After filtering to zhangsan's 鼓楼局站, it asserts the row shows "74m". That value is what I expect from the correct order given the fixture station's coordinates, and the swapped order should produce a very different number.